BinFragment, along with several other fragments, still relies on a scattered set of local helper types. The item-spacing decoration comes from a stray `decoration` package, and the observed view-model state is cast to a project-specific `ObservableFlow` wrapper. These fragments should use the shared list decoration and the standard coroutine `StateFlow`, so that state observation and list spacing work the same way across screens.

Right now BinFragment adds `new ItemSpacing()` from the `decoration` package to its freshly inflated RecyclerView. It then observes `sendResultState.getValue()` through `LiveDataObserveKt.observe`, casting that value to `flows.ObservableFlow`. The holder's value is the flow that actually gets observed, and `BinStateCollector(this, 1)` handles its emissions. Other fragments use various wrapper types, such as `ObservableState` and `StateStream`, and some use their own decoration class, which is the inconsistency to remove. The cleanest fix is to cast to `kotlinx.coroutines.flow.StateFlow`. That is what the view models probably expose already, so the custom wrapper adds nothing. The other option would be to keep the wrapper and adapt it, but that just keeps the duplication alive.

For spacing I'll switch to `app.ui.list.ItemSpacingDecoration`. The existing comment still holds: the decoration is added once per inflated view, so it never stacks. What I need to confirm is that `sendResultState`'s value really is a `StateFlow` at runtime. Otherwise the cast throws a ClassCastException when the view is created. I also need to confirm that the `observe` overload used here accepts a `StateFlow`. The sibling fragments (MenuFragment, ShoppingItemsFragment, OtherSettingsFragment, DashboardFragment, FilePickerFragment, EditFolderFragment) need the same swap. A test should check that the bin view observes send-result updates after view creation and stops observing when the view is destroyed. It should also check that exactly one spacing decoration is present on the list.